The market-feature checks used on the order details screen are written as Context extension properties: the in-store return barcode check, the loyalty cash checks and the loyalty-cash-discount check. These checks are being reworked across the app into a single consistent form. This screen needs to follow that form so that it keeps compiling and behaves exactly as it does now in every market.

Today `MyOrdersDetailsFragment` reads the market switches as extension properties on a Context. One is `requireContext().isFeatureOrderNumberBarcodeCountries`, which either generates the order-number barcode or hides `clInStoreReturn`. Others are the nullable chain `context?.isFLXCash.nullSafe() || context?.isFLXCountry.nullSafe() || context?.isFLXCashDiscount.nullSafe()` for the loyalty cash row, and a bare `isFLXCashDiscount` inside a scope where the receiver is probably a Context, for the total recalculation. The helpers are being redefined elsewhere in the project as plain functions that take a Context, so these call sites have to be updated to match.

I pass the context explicitly: `isFeatureOrderNumberBarcodeCountries(requireContext())`, and `isFLXCashDiscount(this)` inside the scope. I still need to confirm that `this` there really is a Context and not some other receiver. For the nullable case, a single `context?.let { isFLXCash(it) || isFLXCountry(it) || isFLXCashDiscount(it) }.nullSafe()` keeps the old meaning: a detached fragment still gives false, and the null check happens once rather than three times. The checks also short-circuit as they did before. The other callers of these helpers across the app must change in the same way. A test should check that the loyalty row shows for each of the three flags, that it stays hidden when context is null, and that the return barcode section is hidden outside barcode countries.